The toolbar binding adapter now lives in the core module's bindingadapters package. The old move.common location is no longer the home for it. The OTA step-info screen's binding still references the old package, so it needs to point at the core adapter. That keeps the navigation-icon click wired and the screen compiling.

ActivityOtaStepInfoDetailsBindingImpl imports ToolbarBindingAdapter from com.brilenor.move.common.bindingadapters. In the full-rebind branch it calls that adapter's navigationIconClick with toolBar and mCallback154. The comment there says this is how the navigation icon reaches _internalCallbackOnNavButtonClicked. The adapter is moving to com.brilenor.core.bindingadapters, and the old reference probably stops resolving. The fix is to update the import and the fully qualified call to the core package. The arguments stay the same, so the click routing is unchanged.

Keeping a forwarding class in the old package would only delay the cleanup. Several sibling bindings already switch to the core adapter: paak pairing, setup failed, help, key list, key setup, forgot username, zone lighting education and personalization consent. Where a binding declares a field of the nested NavigationIconClickListener type, that field's package changes too. Any remaining move.common references elsewhere still need a search. A test should confirm that tapping the toolbar's navigation icon still routes to the view model's back handling.